Two settings problems need fixing. If the app's process is killed while the background colour dialog is open, that dialog does not come back when the user returns. The framework has to rebuild it and cannot do so properly. Also, when previewing alarm sounds, a short sound that has already finished playing is not released before the next preview starts, so media players pile up. The colour dialog should reappear after a restore, and every finished preview player should be released before a new one plays.

ChangeBackgroundColorDialog has a private constructor and is meant to be created only through getInstance, which sets titleResId. When the process is killed and the activity is restored, the fragment manager tries to recreate the fragment by reflection with a public no-argument constructor. That fails with the constructor private. Even with a usable constructor, titleResId would be null after recreation, and onCreateDialog builds a dialog only when titleResId is set. So I make the constructor public and have onCreateDialog read titleResId back from savedInstanceState under KEY_TITLE_RESOURCE. I still need to check that the fragment actually writes that key when it saves its state, and add the write if it does not. I keep getInstance as the normal entry point and only add a fallback for recreation, because the rest of the dialog's content comes from the layout.

The ringtone preview in PickRingtoneDialog probably releases the previous player only when it is still playing. A player whose short sound has already ended is then skipped, dropped without release, and left behind when the next row is picked. The fix is to release whatever previous player exists, whether or not it is still playing, before a new preview starts.

For tests, the colour dialog test opens the dialog, saves state, takes the activity through pause, stop and destroy, rebuilds MainActivity from the bundle, settles, and asserts the fragment's dialog is showing. The ringtone test gives every media file a 1000 ms duration through ShadowMediaPlayer and records each created player. It picks row 0, idles the main looper two seconds so the sound ends, picks row 0 again, and asserts the first player is in state END. Related restore and rotation checks for other dialogs and the alarm screen are being added alongside this.